The file-playback listener's callbacks do not match what the receiver actually reports. Pause success fires "file end", pause failure fires "play error", resume failure fires "pause error", and end of play fires "loop changed". Implementers cannot tell which operation succeeded or failed. I want clear success and failure callbacks for pause, resume, seek and speed. I also want the callbacks to line up with the playback listener.

Today the listener declares onPlayTimeChanged, onFileLoopChanged, onFileEnd, onFilePlayed, onFilePlayError, onFilePaused, onFilePauseError and onFileSeekError. The receiver wires them misleadingly. A failed pause calls onFilePlayError and a successful pause calls onFileEnd. A failed resume calls onFilePauseError and a successful resume calls onFilePlayed. End of play is signalled as onFileLoopChanged(false). Fixing only the wiring would still leave ambiguous names such as onFilePlayed. So I am replacing the callback set with operation-and-outcome pairs for pause, resume and speed. Seek gets a completion callback carrying a success flag. The position callback becomes onOSDTime, still in milliseconds. These names, apart from the speed pair, match the reworked playback listener and callback.

End of play should go through the base listener's onStartOrStopCommandStatus with PLAY_END rather than a loop callback. The receiver's pause and resume paths need rewiring. Every implementer of this interface probably needs updating as well. Tests should pin down that a failed pause or resume delivers the fail callback carrying the error captured before posting. Successes should deliver the matching success callback, and play end should deliver PLAY_END.